On the trampoline, choosing a game in the older version does nothing useful. Once the trampoline is found and connected from the search screen, the game's page never opens, so the game never gets the trampoline's jumps. Free jumps and course lessons already work. A game picked with its page address should open that page once the trampoline connects. While it plays, the page should get the trampoline's real-time data and be told when the trampoline is lost. This needs a test like the one for free jumping, so games don't quietly break again.

In DownloadManager.startTraining, the first branch only applies when there is no course and the mode is not ChargeType.GAME. That branch covers free jumps: either it opens JumpingActivity, or, once the countdown ends, it starts real-time recording in FREE jump mode. The last branch needs a course with files. So when there is no course and the mode is GAME, both conditions fail and the method returns without doing anything. The gameUrl it is given is never used. That is the cause: games drop through startTraining.

The fix is to give games their own branch ahead of the free-jump check. It starts recording the trampoline's real-time data and opens WebViewActivity with the game's url and a flag marking it as a game. The free-jump recording sets up the session counters, the training manager, the device type and the session listener. Games need the same setup with only the jump mode changed. I'd rather move that setup into one method that takes the jump mode than copy those lines into the new branch. FREE is then passed where the countdown ends and GAME for a game, so the two paths cannot drift apart. I also have to update the class comment so it mentions games.

Some things still need a look. I'm not certain WebViewActivity turns the session listener's data into calls on the page, or that it reports a lost device to the page. The test will show whether that wiring exists. I also need to confirm that BluetoothSearchActivity reads the "mode" and "gameUrl" extras and passes them to startTraining after a connection. The test relies on that.

For the test, OldJumpingTest already walks the search screen in the free-jump case. It waits for one device in deviceListView, taps it, and waits until the search activity finishes. A game needs the same steps, so I'll move them into a static helper that takes the search activity and returns it. The free-jump test then reads more cleanly. The game test builds BluetoothSearchActivity straight from an Intent with type 1, the GAME ordinal, and a local game url. It doesn't go through the pairing guide, because a game is started from its own listing, not from that guide.

The game test should check several things in order. WebViewActivity comes next after the search screen. Its webView's last loaded url is exactly the game url. The trampoline device switches to realTime, which shows recording really started. After one jump of 40 and 500, the last JavaScript run on the page starts with "javascript:notifyDeviceData(". After BluetoothListenerRegistry.disconnect(), the last JavaScript run is exactly "javascript:notifyDeviceStatus ('0')". The space before the parenthesis has to match whatever the page code sends, so I'll check it against WebViewActivity rather than guess. Each of these waits goes through the existing clock helper, because the trampoline's frames arrive on the main looper.

Edge cases: the free-jump test uses a different user, so the new test logs in with its own number. That keeps saved records from one test out of the other's assertions. The free-jump assertions stay as they are: one saved record with a count of 3, and realTime false once the report saves. That confirms the moved recording setup still behaves the same for free jumps. The test imports R, Intent, WebView and ChargeType for the new case.